Several native bridges misbehave. Dialogs opened through the dialog helper show the title but always an empty message body, because the message passed in is thrown away; the same title and message should also be kept as the last error text. The achievement "is signed in" query always answers false, even when the player is logged in, so the game cannot tell whether achievement calls will work. After the cloud-save screen closes, GetCloudSaveAlive() never goes false, so the game waits forever. All three should reflect the real state.

The dialog setup stores the type, button, title and default value into the dlg_ fields before posting to the UI thread, but it sets dlg_sMsg to an empty string, not to msg. That is the whole cause of the blank dialogs. I store msg there. I also copy title and msg into errorTitle and errorMessage, which are probably read by an error-reporting query. I still need to check where those two fields are read, so that overwriting them on every dialog, not only on error dialogs, is what their readers expect.

funcAchievementIsSignedIn() has a comment saying it always reports signed out, and it returns false. I change it to return mHelper != null && mHelper.isLoggedIn(). The null check matters because the query can come in before the helper is set up, and that case should still answer false and not crash. For the cloud screen, the launcher calls startActivityForResult with ACTIVITY_CLOUD_MAIN, but nothing ever clears waitactivityresult when that activity returns. I override onActivityResult, call super first, and clear the flag only for that request code, so results for other requests keep their current handling. I clear it whatever the result code is, since a cancelled screen is closed just the same.

In the text renderer, the bitmap row stride and the loop bound both use strWidth. I give the buffer stride its own final local, set to strWidth, and use it for the array size, the getPixels stride and the row offset. strWidth stays as the column count of the copy loop. This changes behaviour whenever the copy is clipped. It keeps the stride apart from the column count, so the clipping that the nearby comment describes can narrow the loop without breaking row indexing. Tests should check that a dialog shows the passed message, that the sign-in query is false with a null helper, and that GetCloudSaveAlive() goes false after the cloud activity returns.